The serial driver, like the other drivers, casts each element of its channel list to Channel when reading it, even though the list is already typed to hold Channel objects. These casts are redundant noise. The code should read the list directly with no change in behaviour.

In DrvSerial, the message-dispatch loop casts each channelList element to Channel. So does the fallback loop that looks for a channel numbered 15, and so does the error path that puts an exception on every channel. The IPU receiver declares the list it gets from drv_param.getChannelList() as Vector<Channel>. I expect the serial driver's channelList is probably the same generic type, which makes elementAt already return a Channel and the casts pointless, at most a source of compiler hints. I will check how channelList is declared here before I drop them. If it turned out to be a raw Vector, removing the casts would fail to compile rather than change behaviour.

Because this is purely cosmetic, I am not restructuring the loops, for example into for-each or streams. That way the logic stays line-for-line the same and reviewable. The same cleanup goes into DrvIpuReceiver, DrvIpu and the getChannel_0 accessor so the codebase stays consistent. No new test is needed. The existing routing behaviour is the thing to keep: matching channels all get the message, then the first channel 15, then exceptions go to every channel. Compiling cleanly is the real check.